The hashCode methods in the generated message classes, including RefillRequest, pile up throwaway locals such as i, result2 and result3 next to the cached result variable. This makes the methods hard to read and inconsistent across classes. The goal is a tidier form that returns exactly the same hash values.

Right now RefillRequest.hashCode returns the cached hashCode field when it is non-zero. Otherwise it builds result2 from baseinfo, uid and amounts, each multiplied along by 37, with a null field counting as 0. It sets i to the currency hash when currency is non-null, adds the two into result3, and then caches and returns that. The extra names add nothing. The local result is already in scope and is zero at that point, so it can hold every step. I will assign the combined expression to result, add currency's hash to it only when currency is present, then store and return it.

I am keeping the arithmetic and field order exactly as they are, because a change in the hash would affect anything that already relies on it. Folding currency into the chain with a ternary would also work. Keeping the if matches the current shape and changes less. I am applying the same cleanup to the sibling messages so they stay consistent. A test should check that known field values, including null currency, give the same hash as before, and that repeated calls return the cached value.